Singleton access is inconsistent across the widgets and study code. TodoManager is reached through `instanceLazy`, `instanceLazy()` and `instance()`, and other singletons through `getInstance()`. We want one uniform `instance` accessor used everywhere, so call sites read the same and the project builds against a single accessor.

Right now this middle widget reaches TodoManager through `TodoManager.instanceLazy` in two places. One is the quick-study path when MainActivity is in the stack. The other is the completeTodo call in the broadcast handling. The large widget uses `TodoManager.instance()`, and the small widget uses `instanceLazy()`. Elsewhere, InviteState goes through `instanceLazy` and SceneDataHelper through `getInstance()`. These accessor spellings are mixed, and as the singletons converge on a single `instance` property, the old forms probably stop compiling or at least stop being the intended path.

I'm switching each call site to `instance` rather than keeping lazy and eager variants side by side. A single accessor is easier to grep, and behaviour should be unchanged as long as `instance` returns the same shared object, which I still need to confirm in TodoManager, InviteState and SceneDataHelper. Other callers in the project probably need the same rename. A quick test should check that quickStudyTodo and completeTodo still run against the same manager instance from each widget.